The TagData track-number padding code still parses the "preference_zero_digits" setting through a project-local helper, StringUtils2.toIntOrNull. Parsing should instead go through the Kotlin standard library, as other classes are moving to. Behavior must not change: a missing or non-numeric value still means no padding.

Inside the loop in TagData, I read "preference_zero_digits" with a default of "1". If the value is non-null and StringUtils2.toIntOrNull returns a number, that number becomes desiredTnLen. Otherwise the fallback branch applies, and its comment says a missing or non-numeric preference means no padding. The same kind of local helper call is being swapped across the codebase: toIntOrNull in WriteProcess, replace in AcoustIDItem and AlbumRelease, startsWith in TaskRunnable, trim in MediaGrouping. Each is replaced with the kotlin.text.StringsKt equivalent. I want TagData to match.

The change is small. I add an import of kotlin.text.StringsKt and call StringsKt.toIntOrNull on zeroDigits. The null check and the null-result fallback stay as they are. StringsKt.toIntOrNull returns null on unparsable input, so the fallback branch still catches those values. A test should pin down a few cases: "3" gives 3, "1" gives 1, "abc" falls into the no-padding path, and an empty string also falls into that path. Once every call site is migrated, StringUtils2 may have no users left, but that still needs checking.